In the VIP pager, coin packages (every SKU item that is not a VIP item) should appear in the same coin row the recharge dialog uses, so both screens match and the row renders correctly in this adapter. VIP items should stay unchanged, and a tap should still report the tapped item.

Today `VipSkuAdapter` registers two binders that share one `OnItemClickListener`: `VipSkuItemBinder` and `SkuItemBinder`. Its `TypeSelector` casts each item to `SkuItem`. It sends `isVipItem()` items to `VipSkuItemBinder` and everything else to `SkuItemBinder`. I want the non-VIP path to use `DialogRechargeBinder`, the recharge dialog's coin row. My understanding is that it binds in any adapter, while `SkuItemBinder` probably does not fit this pager. Keeping the selector and only swapping the target class and the binder instance is the smallest change. The VIP branch and the shared listener stay as they are.

I still need to confirm a few things. `DialogRechargeBinder` must take the same listener in its constructor. It must bind a `SkuItem` and report taps with the same item. The recharge offer's error page should be checked too: `learnMoreButton` now points at the confirm button, the same view as `retryButton`, so the dialogs' onClick has to handle it. A test should show three things. A VIP item resolves to `VipSkuItemBinder`. A non-VIP item resolves to `DialogRechargeBinder`. A tap on either row delivers the tapped item to the listener.